The rasipalan view screen is hard to read and easy to break. The bean's setters have names unrelated to its getters: setDate fills what getContent returns, setPeriod what getNachtiram1 returns. Two file-store methods share the name loadFile and differ only in argument order. The list is a raw ArrayList that needs casts, and the code is full of literal visibility and mode numbers and hand-written reader cleanup. I want the screen to read clearly, with each setter matching its getter, while parsing, paging and error display behave exactly as they do now.

The activity builds RasipalanBean objects in four places: the bundled asset read and one per section layout in loadContent's parser. The bundled asset read fills ten body lines. The second layout in loadContent's parser fills eleven. The daily layout needs at least thirteen lines and pulls lines 2, 4 and 6 into the lucky fields. Each of these calls setters like setDate, setPeriod, setBody, setPart2 and setExtraOne. The bean's getters are already named getContent, getNachtiram1, getLuckyDirection and so on. So anyone reading the parser has to check the bean to learn which field a line ends up in. That mismatch is the main cost here. The rest is noise on top of it: the raw list with a cast in getItem, setVisibility(0) and setVisibility(8), getSharedPreferences with a bare 0, the adapter built with mode 1, and fully qualified names for the file store and theme helper.

I'll rename the bean's fields and setters to match its existing getters, not the other way round. The fragments and other readers probably already use the getter names, so only writers change. Every call site in this activity moves to the new setter names, with the same line index going to the same field as before. That index mapping is the thing I must not disturb. The empty placeholders that the asset path writes for the date and the four aux slots become setContent("") and the title6/content6/title7/content7 setters.

The file store's two loadFile overloads get distinct names. One is (Context, String) and returns text. The other is (String, Context) and returns a status string. I'll call them readFile and fetchFile, since the overloads invite swapped arguments. PriceStatusActivity calls the downloading variant, so it moves to fetchFile too. Any other caller still needs a check before this compiles cleanly.

The asset reader becomes try-with-resources with the usual read-until-null loop. Behaviour holds. IOException from open, read or close is still swallowed, and parsing still runs on whatever was read. Any other throwable still propagates, which the old catch Throwable clause only rethrew after closing. I'll drop the dead branch in transformPage that computes an unused direction, because only the alpha and the zero Y translation ever affected the page.

One edge case comes from renaming the intent extra local in showContent to position. The page transformer lambda's parameter was also named position, and a lambda parameter can't shadow a local. So that parameter becomes pagePosition. The redundant local copy of viewPager goes away, and the transformer is set on the field directly. The literals become View.VISIBLE, View.GONE, MODE_PRIVATE and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. These are the same values, so nothing observable changes. I'll keep the comment on the adapter, reworded to describe the behaviour rather than the number.

A test should fix the parsing contract. For each of the three layouts, feed a known section string and check that every getter returns the expected line. In particular, the daily layout skips lines 1, 3 and 5, and its lucky fields come from 2, 4 and 6. It should also check that a body one line short of the minimum keeps the beans built so far rather than clearing the list. It should check that a retry clears before reloading. And when loading fails and nothing is parsed, the empty list should still show the Tamil error text and the retry button.